Handling of the master effect workbench "extract effect" message is fragile. If the block at the sent coordinates is not that workbench, if the player can no longer use it, or if the effect index is bogus, the server crashes or acts on the wrong slot. An empty tool slot also crashes it. The handler should quietly ignore such requests and only extract when the request is valid.

Right now `process` casts whatever tile entity sits at the message's x/y/z straight to `MasterEffectWorkBench`. The message comes from the client, so the coordinates may point at air or at another block, and the cast or the first call on its null result then fails. Nothing checks that the player may still use the bench, which `func_70300_a(player)` answers. `effectindex` is passed to `func_70301_a` without bounds, so a bad value reads outside the effect slots. Slots 0 and 2 hold the weapon and tool, and effects probably start at index 4. Further down, `toolstack.func_77973_b()` is called even though the tool slot can be empty.

I'll build the position once into a `BlockPos`. I'll return early unless it is an instance of `MasterEffectWorkBench`, the player passes `func_70300_a`, and `effectindex` is at least 4 and below `func_70302_i_()`. I'll also guard the tool check with a null test, so an empty tool slot just means no super tool. Returning silently fits, since there is nothing useful to tell the client. Tests should cover a wrong block at the position, an out-of-range index on both sides, a player out of reach, and extraction with no tool, which should proceed as a normal extraction.